Several methods in the HSMJCEApiService interface have parameter names and javadoc that no longer describe what the callers actually pass. Examples are the root CA key pair export, the SM2 agreement data generation, the SM2 key agreement, and the SM2 key agreement with EPK. Anyone reading the interface gets the wrong idea of each argument's meaning: a root name is labelled as an algorithm flag, and key indexes are labelled as key bit lengths or IDs. The parameter names and their documentation should match the real meaning of each argument. Method signatures and types must stay unchanged so existing callers keep compiling.

The interface declares hsmExportRootCAKeyPair with an int called algoFlag. It declares hsmSM2GenerateAgreementData with uiKeyIndex, uiKeyBits and sponsorID, and hsmSM2GenerateKey with keyIndex, agreementHandle, responseID, publicKey and tmpPublicKey. It declares hsmSM2GenerateKeyWithEPK with uiKeyBits, algID and publicKey. These names follow a generic SDF-style vocabulary, but the HSM commands behind these methods take different arguments. For SM2 agreement data the arguments are a data size, an index and a public key. For key agreement they are a temporary key pair index, a key length, some data, and the peer's public key and temporary public key. For the EPK variant they are a reserved session key index, a private key index and a temporary public key. So the javadoc misleads callers about what each slot means.

The fix is a documentation and naming correction only. I rename the parameters to rootName, dataSize/hlIndex/hlPublicKey, tempKeyPairIndex/key_Length/byData/byPubKey/byTempPubKey, and sessKeyIndex/prvaKeyIndex/byPubKey. I update the @param lines to match, with short descriptions where I know the meaning. I keep every type and the parameter order exactly as they are. Changing types, for example making rootName a String, would break implementations and callers. That would be a separate decision. Java doesn't bind interface parameter names to implementations, so renaming here breaks nothing.

Edge cases are minor. rootName stays an int even though the name suggests text. It is probably a numeric identifier, and I leave it that way. I can't confidently describe byData, so its @param stays without a description rather than guessing. key_Length keeps an underscore that differs from the surrounding camelCase; it is unclear why, and I don't change it.

The implementing classes probably still use the old parameter names. They compile either way, but I should check whether they should be aligned for consistency. No behavior changes, so no new test is needed. At most, a compile check confirms the signatures are unchanged and existing implementations and callers still build.